Parts of the movie screens still use cryptic one- or two-letter names for locals and parameters. Examples are the focus flag `b` in the search view's focus listener, `i` for the menu item id, and `ms` for each movie built from the JSON response. Similar short or misspelled names appear in sibling screens, such as `s`, `m`, `drwerView` and `movugreat.E`. These make the code harder to read and review. I want them renamed to descriptive names across the app, with no change in behaviour.

In this activity, the search view's focus listener takes a boolean called `b`. When `b` is false, it collapses the menu item and clears the query without submitting it. `onOptionsItemSelected` stores the item id in `i`, passes anything other than `android.R.id.home` to super, and otherwise calls `onBackPressed` and returns true. The JSON loop builds a `MovieItem` named `ms`, sets id, name, rating, view count, thumbnail, description, detail and year from keys like "unid" and "yago", and appends it to `movies`. None of these names says what the value is. `i` in the options handler is also confusing next to loop counters elsewhere.

The plan is plain renames: `hasFocus`, `id` and `movie`. I use `hasFocus` because it matches the Android listener's own parameter meaning, and `movie` because the sibling fragment's parser gets the same name, so both parsers read alike. The JSON keys, the `!hasFocus` condition and the early return on non-home ids stay exactly as they are. The loop counter `i` keeps its name, because it is a conventional index. The other screens are in scope too: the fragment's `onPostExecute` string and item, the drawer callback's misspelled `drwerView`, and the static `movugreat.E`. Renaming that field means updating every reader. `movudrop` is one, and the rest still need a search across the project.

Edge cases to keep intact: a missing key still throws `JSONException` and stops the loop, and items added before that stay in `movies`. A test should parse a sample response and check that the same `MovieItem` fields come out. It should also check that losing focus clears the query and that the home button still acts as Back.